Requests sent through the HTTP request thread misbehave in a few cases. A POST with no parameters never reaches the server. A GET that is retried gets its parameter string appended to the URL a second time. A retry that fails can end up being sent again. Each request should go out correctly, and each retry should be attempted at most once.

For a POST, the thread wraps `req.getBodyBytes()` in a `ByteArrayEntity` without checking it. When the request has no parameters, the body is probably null, and the entity constructor most likely rejects that, so the request fails before it is sent. I'll pass an empty array in that case, which keeps the form headers and just sends an empty body.

For a GET, `url += param` followed by `req.setUrl(url)` stores the full URL back on the request. On a retry the stored URL already carries the parameters, so appending them again corrupts it. I'll guard the append with `!needRetry` rather than stop storing the URL, since other code may read it.

After a successful retry, the branch clears `needRetry` and then falls through to whatever follows. A `continue` returns to the top of the loop instead. In the error handler that delivers `errorResult`, `needRetry` probably stays set, which would re-send the request. Clearing it there keeps a failed retry from being tried again. The `SSLPeerUnverifiedException` handler and the other handlers still need a look for the same flag.

A test should send a POST with an empty parameter string and check that the result is OK.